The members injector for WoodsBackdrop, and the other scene and backdrop injectors, are written against opaque names like a.a_2, javax.a.a_2, n, a(...) and c(). Nobody reading them can tell that they are Dagger members injectors pulling from javax.inject providers, or that the atlas field holds a TextureAtlas. The wanted outcome is that these classes read in terms of the real Dagger, javax.inject and libGDX types and method names, and that their behaviour stays the same. That makes them understandable, and they can be checked against the fields they fill.

WoodsBackdropInjector currently implements an interface named a.a_2<WoodsBackdrop> and holds two javax.a.a_2 providers, one for Viewport and one for a type imported as com.badlogic.gdx.graphics.g2d.n. Its override a(...) rejects a null target and then assigns viewport and atlas from each provider's c(). The class comment and the field names say what these are: a members injector, providers, and an atlas. The names in the type signatures hide that. I want the code to say directly that this is a dagger.MembersInjector with an injectMembers method, built from javax.inject.Provider values read with get(), and that the atlas type is TextureAtlas.

I could add a comment mapping each short name, but that leaves every signature unreadable and the mapping would drift. Renaming to the real types is the honest fix. It has to be consistent everywhere, though. If WoodsBackdrop's atlas field is still declared as n, or if the component or module that calls create() still passes javax.a.a_2 values, compilation breaks. So CloudBackdropInjector, BackdropBaseInjector, MainSceneInjector, the play-scene injectors and probably the component wiring all move together, and the field declarations on the target classes still need a look. The behaviour stays identical: the same null check and message, the same assertion-only provider checks, and the same field-to-provider pairing and order of provider calls.

A test should build the injector with stub providers, call injectMembers on a fresh WoodsBackdrop, and confirm that viewport and atlas hold the stubbed instances. It should also confirm that a null target throws NullPointerException with "Cannot inject members into a null reference" and that neither provider's get() is called in that case.